The live-class student test and the store's course-preview test check the same thing. Each waits until the speed control is wired, picks 1.5X from the speed dialog, and checks both the label and the player's actual playback speed. Today that sequence is written out twice, line for line. When one copy changes, the other can drift and quietly test something different. The check should live in one place, and both screens should be verified against it, so a fix or tightening applies to every player screen at once.

Right now the watch-class test opens WatchLiveClassDetailActivity with the started backend and then does the whole routine inline. It finds llSpeed, waits through TestBackend.until for hasOnClickListeners, clicks it, and clicks txtFourth on the latest ShadowDialog. It then asserts that txtSpeed reads "1.5X" and that the PlayerView's player has a playback speed of 1.5f. StudentStoreTest's coursePreviewPlaysAtThePickedSpeed carries the identical sequence against StoreDetailsStudentActivity. Only the activity differs, and the views are looked up by the same ids.

I want to pull the sequence out into a public static method on StudentStoreTest that takes an android.app.Activity. The coursePreview test already owns the logic, so it keeps it and calls the helper. The live-class test then makes a single call with the opened watch activity. Putting the helper on StudentStoreTest rather than on a new shared base class or utility keeps it next to its first user. A cross-package static call from a test is cheap, and the other test classes already share statics within their package, as with StudentReportTest.dayTaken. The helper must declare throws Exception, because TestBackend.until may throw, so callers keep their throws clauses.

Once the inline code is gone, the live-class test no longer needs View, TextView, PlayerView or ShadowDialog. I drop those imports and import StudentStoreTest instead. The assertions do not change: "1.5X" on txtSpeed and 1.5f on the player, checked with a zero delta. Both tests should still pass with exactly those expectations, so the refactor changes nothing about behaviour.